The fragment that lists favourite channels and films keeps the parental-control setting in a field whose name suggests a total or count. It actually holds a status flag, "S" when parental control is on. The same misleading name appears in the channel, film, film-category and continue-watching fragments. Anyone reading the counting and loading code could mistake the flag for a number. I want the field, and the local variable inside the method that reads the setting, named for what they hold, and named the same way in every fragment. Behaviour must not change.

In this fragment the parental-control flag lives in a private String field that starts as "N". In onCreateView it is filled from VerificarControlePais, which reads status_controle_pais from the dados row with id '1'. The two page-count methods for channels and films compare it to "S". When it matches, they count a favourite only if a matching canal row exists outside 'Adultos', or a filmes row exists whose Genero is not 'Filme: Adulto'. The same flag is also passed as the last argument to ListaFavoritosCanais.createMovies and ListaFavoritosFilmes.createMovies, in both the first-page and next-page loaders.

The field is called TOTAL_CONTROLE_PAIS, yet it never holds a total. It is the value of the status_controle_pais column, and the code around it uses names like TOTAL_PAGES_CANAIS and TOTAL_PAGES_FILMES for real counts. That makes it easy to read the flag as one more count. Inside VerificarControlePais a local variable has the same name as the field and shadows it. That is harmless, because the method returns the local, but it adds to the confusion. The fix is to call the flag STATUS_CONTROLE_PAIS, which matches the column it comes from.

I am renaming rather than changing the type to a boolean. A boolean would be tidier, but the createMovies helpers take the String and compare it to "S" themselves. Switching types would mean touching every helper signature in the project. This change is meant to be behaviour-neutral and small. I keep the "N" default and the equals("S") checks exactly as they are.

The rename has to be consistent across the fragments that share the pattern. CanaisFragment, FilmesFragment and FilmesCategorias each declare the same field and pass it to their own list helpers. Some of them also mention the old name in comments, such as the notes about the ordering before TotalDePaginas and the 'Adultos' filter. I update those declarations, uses and comments together, so a search for the old name finds nothing left behind. In this file I also rename the local inside VerificarControlePais so it matches the field. The shadowing remains, but it is now the same name for the same meaning.

The ordering constraint does not change. The flag must still be assigned before TotalDePaginasCanal, TotalDePaginasFilmes and the loaders run, and the existing comment on the field says so. The value read and every comparison stay the same. No column name, query text or helper signature changes. Because the field is private, nothing outside the class can refer to it. The helpers receive it as a positional argument, so whatever their own parameters are called does not matter here. I should still search the whole project for any remaining TOTAL_CONTROLE_PAIS, including comments, to confirm none are left.

There is no new logic to test, so a test should only guard the behaviour. With status_controle_pais set to "S", the favourite channel and film counts must leave out 'Adultos' and 'Filme: Adulto' entries, and also favourites with no backing row. With "N", they must count all favourites of each type. The first page and following pages loaded through createMovies must agree with those counts. The result should be the same as before the rename, and the project must compile with no leftover references.